The DTH recharge tests enter a 12-digit subscriber number, "301234567890", which probably does not fit what the DTH form accepts. The form test and the DTH history test should use a number the app treats as valid, so both check the real recharge flow and the history row shows the number that was entered.

The DTH form test picks an operator, types "301234567890" into dthRechargeIdNumber and 250 into the amount, then reads the main balance before submitting. The history test seeds a recharge through recharge("LST1", ...) with the same number and expects the single row to contain it. My guess is that the ID field has a length limit, either on the input or in the form's validation, so the 12-digit value gets cut short or rejected. I still need to check the layout and validation code to confirm the exact limit. I would rather fix the test data than loosen the app, because the app's rule is the behaviour these tests are meant to cover.

I will use the 10-digit "3012345678" in all three places: the typed value, the seeded recharge, and the history assertion. Keeping them the same means the seeded row and the text the test looks for stay in step. One edge case: the history check only looks for the number inside the row text, so it would also pass if a longer ID started with these digits. Using exactly ten digits does not avoid that ambiguity. The tests should show that the form submission goes through and that the history lists the recharge made with this number.